The turntable dialog fires several network requests: loading the prize list, the draw notice, the box status, another request returning a string, and the spin itself. None of them are cancelled when the dialog's view is torn down. If the user closes the dialog while a request is still in flight, the callback can still arrive later and touch views that are already unbound, or keep the fragment alive longer than it should. These in-flight requests should be abandoned when the view goes away, so that late results are simply ignored.

Each request in this fragment subscribes with an anonymous SingleObserver, and every onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the call. The teardown method, which ends with unbinder.unbind(), already disposes joyTimeDisposable and countdownDisposable. The one-shot requests have no equivalent. A response that arrives after unbinding then runs onSuccess or onError against views that ButterKnife has probably already cleared. The Single chains observe on AndroidSchedulers, as the imports suggest, so those callbacks run on the main thread after teardown.

I'll keep one CompositeDisposable as a final field and add the disposable to it in each onSubscribe. That covers the prize list, draw notice, box status, the String request and the spin (TurnTableTurnResult). Holding a separate field per request would work, but the timer fields show why that scales poorly. Repeated spins or refreshes would overwrite a field and leak the earlier call. In teardown I call clear() rather than dispose(). clear() cancels the current subscriptions but leaves the container usable. If the fragment instance gets a fresh view later, new requests can still be added. A disposed composite would instead dispose anything added to it immediately. The clear goes before unbinder.unbind(), in line with the existing comment about ordering.

One edge case: disposed subscriptions that have already completed stay in the composite until clear(). For a dialog with only a handful of calls that is negligible. Nothing else needs to change. A test should start a request, tear down the view before the response arrives, and then deliver the response. It should check that no callback touches the views and nothing crashes. It should also check that after the view is recreated, new requests still run normally.